In ByUAdapter, the Fresco controllers for the two profile images are named byLogoController and byLogoController1. That suggests a logo and hides which user each one loads. Readers should be able to tell at a glance which controller feeds ivProfile1 and which feeds ivProfile2. Behaviour must not change.

Right now the bind code builds two AbstractDraweeController instances with Fresco.newDraweeControllerBuilder(). The first uses user1Listener and model.urlProfile1 and is set on holder.ivProfile1. The second uses user2Listener and model.urlProfile2 and is set on holder.ivProfile2. Their names, byLogoController and byLogoController1, don't match what they do. The listeners are already named user1Listener and user2Listener, so the names are the only thing out of step. I'll rename the controllers to user1Controller and user2Controller to match the listeners.

This is a pure rename of two local variables inside the method. Nothing outside it can refer to them, so no other code needs to change. The builder calls and the setController targets stay exactly as they are, including the comment about a null urlProfile1 falling through to onFailure and the initials. The only check needed is that no other use of the old names is left in that method. There is no behaviour change to test, so compiling is enough.